The deployment action processor declares named action IDs for "deploy" and "deploy all", yet the rest of the class ignores them and uses the raw numbers 7711 and 7712 everywhere: when building the two studio actions, in the support, enabled and perform checks, and when choosing which wizard to open. Readers have to map the numbers back to meanings by hand, and if an ID ever changes, the copies can drift apart unnoticed. I want every use in this class to go through the named IDs, with no change in behaviour.

Right now the class declares `ACTION_DEPLOY` as 7711 and `ACTION_DEPLOY_ALL` as 7712, but nothing uses them. `deployAction` and `deployAllAction` are built with the literals. `isMultiObjectActionSupported`, `isMultiObjectActionEnabled` and `performMultiObjectAction` each reject any ID other than 7711 or 7712 with the literals too. The branch that picks `DeployWizard.openForObjects` over `DeployWizard.openWizard` checks for 7712 as a bare number. The named values and the literals are identical today, so nothing is broken. The cost is that each number is written out in several places and its meaning is hidden.

The fix is to swap each literal for the matching constant and touch nothing else. I could also pull the repeated "neither deploy nor deploy-all" guard into a helper, but that reshapes control flow beyond the goal, so I'll keep the three guards as they are. The other numbers in the file, such as the key codes and modifiers passed to `KeyStroke.getKeyStroke`, are a separate issue and stay as they are. Both constants are `static final int` and are declared before the static action fields, so they can be used in those initializers.

Because every literal equals its constant, behaviour must stay exactly the same. A test should check three things. The two actions report IDs 7711 and 7712. All three multi-object methods reject an unrelated ID, returning false or 0. `performMultiObjectAction` with the deploy-all ID calls `openForObjects`, and with the deploy ID calls `openWizard`, returning 1 either way. Other code in the project may also hard-code these numbers, and that still needs a look.